The student buying tests leave some paths untested. Booking a free audition and managing its records, from picking a campus and course through cancelling the booking, has no test. Neither does opening an order from a group-buying push notification, or the customer-service button on a course detail page. The unpaid-order test also opens the order detail directly, instead of going through the order list's unpaid tab as a student would. I want tests that follow the student's real path through these screens, so that regressions in booking, push handling and the unpaid tab are caught.

Today the test class's header comment lists jobs 1 and 3 through 11 and skips job 2, audition booking and records. Nothing exercises AppointCourseActivity, the campus and course pickers, MakeRecordActivity or MakeDetailsActivity. The course detail test already walks through sharing and paying through the JavaScript bridge. It never calls handleCustomerService, so I don't know whether the chat screen gets the right imId extra.

For the audition, I start AppointCourseActivity the way MyCourseActivity's AUDITION item probably does, with a courseId extra of 1004. Campus and course selection both appear to open the same list screen, AppointCampusActivity, with a rv_campus list, an iv_choose toggle and a btn_send confirm. So I write one small pick helper that opens the started intent, taps the chosen row, confirms and returns the result to the booking screen. That keeps the test readable, and it fits better than two near-identical blocks. Whether the course picker really reuses that class still needs a look. If it doesn't, the helper has to take the class as a parameter.

The booking flow should pin down several things: the remaining-count text "剩余预约次数：1", the phone validation toast for a short number, and the success toast "预约成功" for a valid number. After that, the records list reached from MyCourseActivity's title more-text should show the new "未受理" entry next to a completed one. The detail screen should show the course name, the status and a masked phone, 139****0009. Cancelling should change the status to "已取消" both on the detail screen and back on the records list. That last check is the edge case that matters, because a list that doesn't refresh after the detail screen changes the record is an easy bug to miss.

For push, I place a group-buying order and mark it paid on the fake server. Then I broadcast JPushInterface.ACTION_NOTIFICATION_OPENED with an extra JSON carrying dataType GROUP_BUYING and the orderId. The receiver presumably starts OrderDetailsActivity, possibly after some asynchronous work, so I poll with waitUntil for the next started activity. Then I assert that the detail shows the server's state "待成团", the course name and the order number. This checks that the screen reflects what the server holds and not data embedded in the push. I add the JPushInterface import, along with imports for the activities the new tests open.

The unpaid-order test gets renamed and now starts from OrderActivity. It taps the "待支付" tab, then taps the "吉他乐理精讲" item. The tab switch is the risky part: if the tap lands while the all-orders page is still visible, it can pick a row from the wrong tab. So after the tap I wait until no on-page TextView reads "钢琴启蒙班". That is probably the paid order from earlier setup, and it shouldn't appear under the unpaid tab. Only then do I follow to OrderDetailsActivity. The rest of the test, paying again by Alipay from the detail screen, stays as it is.

Finally I update the header comment to include job 2, so the job list matches what the class covers.